The test suite presses keys with raw numbers such as 53, 56, 35 and 42, so a reader has to recall the key codes to follow the tests. The class comments also refer to "Job N" numbers that mean nothing outside some old plan. The tests should read plainly on their own.

In StartTest the test now advances from the sound prompt by calling Phone.canvas.keyPressed(53). That is the code for the 5 key, but only someone who knows the codes can tell. The class comment opens with "Job 1:". That label explains nothing about the test, and the same labels sit on MenuTest, MatchTest, ScoreSubmitTest and ExitTest. I'll use the named constants from javax.microedition.lcdui.Canvas instead: KEY_NUM5 here, and KEY_NUM8, KEY_POUND and KEY_STAR in the other tests. I'll also drop the job prefixes and keep the rest of each sentence.

This is a readability change only. The constants hold the same values, so behaviour doesn't change and every existing assertion should still pass as is. The negative codes like -2 and -6 are soft and arrow keys with no portable Canvas constant, so I'll leave them as they are. Each file except ExitTest needs the Canvas import added.